When the HMS account manager finishes a sign-in and no state listener is registered, neither AccountManager.onAccountSwitched nor AccountManager.onAccountRestored is called. Other parts of the app then miss account switches and restores. These notifications should always fire. The listener callbacks should stay optional and still respect silent mode. Also, an interrupted wait should not lose the thread's interrupt status.

Right now the whole switch-or-restore branch sits inside `if (listener != null)`. With no listener, the code never reaches `AccountManager.onAccountSwitched(accountInfo.getAccessToken())` or `AccountManager.onAccountRestored()`. The comment even records this as deliberate. But those are app-wide notifications, and whether they go out should not depend on some UI listener happening to be attached. So I'll move the null check inward. The switch test stays as it is: a non-empty `oldUserID` that differs from the new user id counts as a switch, and everything else counts as a restore. Each listener call becomes `!silent && listener != null`, and the AccountManager call runs unconditionally in both branches. The comment has to change to match. A silent sign-in with no listener now notifies AccountManager, which I think is the intent, though callers relying on the old behaviour probably need a look.

Separately, the latch wait swallows `InterruptedException`. I'll restore the flag with `Thread.currentThread().interrupt()` so callers can see it. Tests should cover a null listener in both the switch and restore cases and check that the AccountManager call happens. They should also check that silent mode skips only the listener calls.